AppsFlyer event reporting calls the SDK's trackEvent method, which the current AppsFlyer SDK no longer uses for in-app events. Generic events and SUBSCRIBE events should keep reporting with the same names and values through the SDK's current event-logging API, so analytics keep working after the dependency upgrade.

The two reporting paths in this class build an eventValues map and pass it to AppsFlyerLib.getInstance().trackEvent along with ShweNarSinApplication.applicationContext. The generic path uses event_name; the subscribe path always sends AFInAppEventType.SUBSCRIBE with CUSTOMER_USER_ID set to trans_id. The AppsFlyer SDK now provides logEvent with the same arguments (context, event name, values map), so it is a direct rename. I keep the arguments and map contents as they are. The tracked data stays identical, and only the method name changes.

The context still comes from the static applicationContext, so the existing assumption that ShweNarSinApplication sets it first still holds and I leave it alone. Other AppsFlyer calls in the project may need the same rename, so I should search for them. A test could mock AppsFlyerLib and verify logEvent receives SUBSCRIBE and a map carrying the transaction id.